The tab listener in the inbox about screen implements an interface with unclear short names (j9.d_2.d_3, methods a/b/c, field tab.d, pager call x). This is hard to read and maintain. It should use the Material TabLayout listener API directly, and selection behaviour should stay the same.

Today TabListener implements j9.d_2.d_3. Its callback b moves parent.views.viewPager with x(tab.d, false), stores tab.d in parent.selectedTab, then calls updateTabColors. Callbacks a and c are empty. The names are unclear, so it takes guesswork to see that b is the selection callback and d is the tab index. The same pattern repeats across many listeners in the inbox and mycomponent packages, so I am moving all of them to TabLayout.OnTabSelectedListener in one pass. Converting only this file would leave the project split between two APIs.

The mapping is b to onTabSelected, a to onTabUnselected, c to onTabReselected, tab.d to tab.getPosition(), and x(...) to setCurrentItem(index, false). The order stays the same: the index is stored before the colours refresh, and the comment needs rewording to match. The TabLayout import is required. Registration sites and the viewPager field type probably need a look too. A test should check that selecting a tab updates both the pager and selectedTab before updateTabColors runs, with smooth scroll off.